The lambdas in the app return the unit value from a mix of places: a z4.Unit class in some files, z4.w_2.a in others, and Unit.a in one. Every lambda should return the standard kotlin.Unit.INSTANCE, so that callers and the rest of the Kotlin runtime see one consistent unit value.

In DersOutputAction.invoke, the local unit is currently typed as z4.Unit and set from z4.Unit.INSTANCE. Sibling classes differ: the composable lambdas return z4.w_2.a, PreferenceEntryMapper returns Unit.a through an import of z4.Unit, and TestGenerator returns z4.Unit.INSTANCE. These are separate names for what is meant to be one value, probably a leftover of an incomplete migration. Anything that compares the returned value by identity against kotlin.Unit would probably miss if the two are different objects. I import kotlin.Unit and build the local from Unit.INSTANCE. The rest of invoke uses the local unit and needs no other edits. I'm not adding a shared helper that returns the unit, because the sibling classes already reference kotlin.Unit directly.

Other files still need a look. Any leftover reference to z4.w_2 or z4.Unit elsewhere should move over too. The z4 classes may also have other uses, such as z4.Pair, which PreferenceEntryMapper still imports, so they stay. A test should check that invoking this action returns the same object as kotlin.Unit.INSTANCE.